Many list screens build their divider decoration as `RecyclerViewItemDecoration(getActivity(), R.drawable.news_driver, 1)`. The bare `1` gives no hint which orientation it means. The orientation should be stated by name in every fragment, so readers see the intent and the screens can't drift apart.

In `VeterinaryDrugRecordDailyFragment`, the RecyclerView gets a vertical `LinearLayoutManager` and then a `RecyclerViewItemDecoration` built with the `news_driver` drawable and a hard-coded `1`. In RecyclerView, `LinearLayoutManager.VERTICAL` has the value 1. So the literal most likely already means vertical, and swapping in the named constant should keep the same divider while making the call self-explanatory. I should still check how `RecyclerViewItemDecoration` reads its third argument to confirm it is an orientation and not, say, a size or mode flag.

The same literal appears in many other fragments, including `VeterinaryDrugsFragment`, `NewsTypeFragment`, `VaccineRecordFragment`, the various `*GovFragment` lists and `CheckOutDailyFragment`. I'll change them all together so they stay consistent, and grep for any remaining `news_driver, 1)` uses. There is no behaviour to test beyond a visual check that the dividers still draw as horizontal lines between stacked rows.